The paid-features tests are timing-dependent. They start the master-key chest script by writing game state from the test thread while the game thread runs. They guess at waits with fixed sleeps and short per-call timeouts. They also leave behind whatever one test bought, so the next test does not start unpaid. On a busy machine they can fail, or pass for the wrong reason. Each test should start unpaid and idle, act only when the game is ready, and wait for real conditions rather than clock time.

Right now the unpaid test starts actor 21's script by assigning `GameState.defaultProfile` from the test thread. That races the game loop, which may be mid-frame. The `Phone` helper now holds the game at the end of a painted frame, so I'll use `Phone.startScript` instead, the same way `BattleTest` does for actor 18. The energy and `hasBonusB` assertions stay as they are.

The random-fight test has a different guess in it. `wolf.setAiState(0)` stops new decisions, but any walk already queued in the monster's private `tasks` vector can still move the wolf after I place it next to the leader. The `Phone.sleep(500)` after `step(52)` only hoped that was over. I'd rather read `tasks` by reflection and wait until it is empty before setting `posX` and `posY`. With the wolf placed only then, the sleep goes, and the "no fight" assertion checks real state. The final wait for `BattleScene` drops its 3000 ms limit and uses the shared bound, so a slow machine doesn't fail it. The alternative is adding a public accessor on `Monster` just for tests. I'd avoid that, though it means the field name is a string I must keep in step.

Tests in this class share one booted phone, and order isn't fixed. Anything a test buys, and a `busy` flag left set, would carry into the next test. The unpaid test in particular assumes it starts unpaid. An `@After` method will clear the bought flag in `GameState` through reflection and reset `GameState.busy`. The tests should still pin two things: unpaid, key 0 and the chest change nothing; and the wolf placed beside the leader starts no fight until the expected key.